When the cropped image comes back to the drawing screen, the stream opened to read it from the content resolver is never closed. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, without changing how the image is loaded or shown.

Right now the code passes the result of getContentResolver().openInputStream(UploadPictureUtils.imageUri) straight into BitmapFactory.decodeStream. That gives me no reference to close. The only handling is the FileNotFoundException catch, which leaves the current image in place. Every crop round-trip therefore leaves a descriptor open until GC finalization, if it is ever closed at all. I'll keep the stream in a local and close it in a finally around the decode, so it is released even if decoding throws.

Try-with-resources would be neater. I'm holding back because it may conflict with the project's minimum API or language level, and that still needs a check. Close itself can throw IOException, so I'll catch it and just print the stack trace in an inner try. That keeps the existing FileNotFoundException path and ReSetImage() as they are.

A test should check that the stream is closed after a normal decode. It should also check the case where decodeStream returns null.